The settings screen uses several misspelled or meaningless local names and field names. The two security popup fields read "Secirity". The forgot-password toast text and the hint-question text are both held in a variable called "sTatol". The progress dialog is named "dialog_Gress". The SSID security label is called "secop". These names make the popup handling, the password-recovery flow and the SSID dialog harder to read and search, and they invite typos. I want them renamed to clear, correctly spelled names that say what each holds. Nothing about the screen's behavior should change.

The activity keeps two PopupWindow fields, popupSSIDSecirityList and popupOtherSecirityList, beside popupApList. They are created in showSSIDSecurityList and showOtherWiFiSecurityList and anchored with showAsDropDown under editSSID and edit_otherwifi_name. closeAllPopupMenu dismisses them, and onBackPressed checks whether any of them is showing. The misspelling "Secirity" means a search for "Security" misses these fields, while the methods that own them are spelled correctly. That mismatch is the main thing I want to fix.

The other names are local and say nothing about their contents. "sTatol" is used twice for unrelated things: the formatted forgot-password success message that goes to ToastMessage.showTost, and the formatted hint question set on textForgotPWHint. I am giving each its own name, passwordMessage and hintQuestion, because they are different strings in different methods and one shared vague name hides that. In createDialog_Progress, "dialog_Gress" is the only dialog in the method, so plain "dialog" is enough. In the change-SSID dialog setup, "secop" holds the localized label chosen from NimbusAPI.mSSIDSecurity, so securityLabel fits. I also update the comment that explains the empty-label fallback so it names the new variable.

I considered a broader cleanup while I am here. That would include the misspelled showTost call, the repeated toLowerCase(Locale.US) comparisons, and the odd lines in closeAllPopupMenu that build a LayoutParams and set its margins but never use it. showTost lives in another class, and renaming it would touch files outside this one, so it stays. Restructuring the security comparisons or removing the unused params would go beyond renaming, and I want this change to carry no behavior difference at all. I keep it to identifiers and the one comment.

The fields are private, so Java visibility limits their uses to this class. Still, every reference has to be caught, including the compound condition in onBackPressed that spans two lines and both branches of each show method. Anything missed would fail to compile rather than misbehave, which makes the rename fairly safe to check. The locals are scoped to their methods, and I need to confirm the new names clash with nothing in those scopes. "dialog" in particular could shadow a field if the class has one with that name; probably it does not, but I need to check. Layout resource ids and string resource names are untouched, since only Java identifiers change.

Edge cases are unchanged by design. The same paths still dismiss an open popup or close the others and inflate a new one. The hint branch still runs only when NimbusAPI.mhint is non-empty. An unrecognized security value still leaves the label empty. The progress dialog still sets setCancelable(false), so back does not cancel it.

A test does not need new assertions beyond confirming that behavior holds. The build must compile cleanly. Opening each security popup should toggle it, and opening one should close the others. Back must dismiss an open popup when it leaves the screen. The forgot-password toast and hint text must still show the formatted strings. The SSID dialog must still show the right label for wep, wpa and none, and an empty label for any other value.